In ImageVideoSliderActivity's onCreate, the slider view is looked up as a plain View and then cast by hand to PosterSlider in a separate step. That leaves an extra local and an extra import. The lookup should read cleanly while behaving exactly as it does now, in line with similar tidying in other activities.

Right now onCreate calls findViewById(R.id.poster_slider) and stores the result in a View variable, sliderView. It then casts that to PosterSlider on the next line. The only reason android.view.View is imported is that throwaway local. On AndroidX, AppCompatActivity's findViewById is generic, so its return type is inferred from the assignment target. I can assign straight to PosterSlider and drop both the intermediate variable and the import. The cast still happens, just implicitly, so a layout where the id refers to something else fails the same way as before. A null result, when the id is missing, also passes through unchanged.

Nothing else in the method depends on sliderView. The media-link handling that follows stays as it is. This matches the cleanups in the other activities: drop redundant casts, inline binding inflation, remove unused imports.

No new behaviour needs testing. A smoke test is enough: open the slider with a medialinks extra and check that the posters still appear.